The recurring booking screen's dropdown population and loading logic cannot be exercised from unit tests. The view binding, the recurrence-frequency dropdown setup, the zone and end-time loading, and the recurrence-option setter are all private to the fragment. We want tests to be able to reach these directly, so that the empty-list error path, the cached-versus-network loading path and option clearing can be checked without going through the full UI flow.

Today `RecurringGalderixBookingFragment` keeps `binding` and several helpers private. `populateRecurrenceFrequencyDropdown` shows an `error_unknown` snackbar when `getRecurrenceFrequencies()` is empty. `loadZones` and `loadEndTimes` call `showLoading()` only when their cached lists are empty, and otherwise go straight to populating. `setRecurrenceOption(null)` removes `KEY_RECURRENCE_OPTION` from shared preferences and then touches the recurrence dropdown through the binding. None of this can be called or inspected from a test. The simplest fix is to drop the `private` modifiers so tests can invoke these methods and assert on the binding. I considered adding a test-only accessor or `@VisibleForTesting` wrappers. Removing `private` is the smallest change, though annotating with `@VisibleForTesting` would document the intent, and I may still add that.

Making `binding` public also makes it writable from outside, so tests have to set and clear it carefully to stay in step with the view lifecycle. Tests should pin down several behaviours. The snackbar shows when the frequencies are empty. `loadZones` and `loadEndTimes` skip `showLoading()` when the cache is populated and call it when it is empty, keeping the in-flight counter balanced. `setRecurrenceOption(null)` clears the stored preference. The test files and any fakes for shared preferences or the main activity change alongside this and probably need checking.